When a run command's enabled state changes, the toolbar buttons bound to it keep showing the old state. They only refresh when something else makes the workbench update. The run buttons should grey out or light up as soon as the handler's enablement changes, so users see what they can do right now.

Right now setBaseEnabled in IloAbstractRunCommandHandler only forwards to super.setBaseEnabled while the handler is not isDone(). That fires the handler-changed notification. In the e4 workbench, though, tool items probably don't re-evaluate enablement from that alone, so the toolbar lags. The simplest fix is to ask the workbench directly. After changing state, I post UIEvents.REQUEST_ENABLEMENT_UPDATE_TOPIC with UIEvents.ALL_ELEMENT_ID through the IEventBroker from PlatformUI.getWorkbench(). Targeting specific element IDs would be narrower, but this abstract handler doesn't know which tool items its subclasses' commands are bound to.

Since a broadcast update is fairly costly, I only post when the value actually changes, by comparing toggle with isEnabled(). The isDone() guard stays as it is. Using post (asynchronous) rather than send avoids re-entrancy if this is called from a non-UI thread or during evaluation. A test should check that redundant calls post nothing, that a real change posts exactly once, and that a done handler neither changes nor posts.